The generated binding classes in the databinding package, including the toast_text binding, refer to data-binding library types by single-letter names. They extend `l`, take a `d` as the component, call `e.a()` for the default component, and use `l.b_2` for included layouts. These names are unclear and probably do not match the library's public API, so the classes are hard to read and may not build against the real library. Each binding should use the library's proper public types and methods and behave exactly as it does now. The same applies across the sibling binding classes.

ToastTextBinding extends a class called `l` and keeps a static `sIncludes` of type `l.b_2`, set to null. Its constructor takes a `d` as the binding component, passes 0 to the super constructor, and calls `mapBindings` with two slots: the root and `textContent`. The `bind` overloads check the view tag against "layout/toast_text_0" and rely on `e.a()` for the default component. The four-argument `inflate` delegates to `e.a(inflater, R.layout.toast_text, group, attachToParent, bindingComponent)` and casts the result. The way these names are used makes their roles clear. `l` is the binding base class, `d` is the component, the no-argument `e.a()` returns the default component, and the five-argument `e.a` inflates and binds. The names themselves are unclear, though, and nothing in the code ties them to real library types.

I want to map each one to the public data-binding API: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. One alternative is to keep the short names and add small shim classes called `d`, `e` and `l` under android.databinding. That would keep the unclear names and add a layer that has to match the library's signatures by hand. Java has no type aliases, so the honest fix is to rename the references directly.

This is a pure rename, so behaviour must stay exactly the same. The tag check, the two-slot `mapBindings` call, the null `sIncludes`, the `sViewsWithIds` entry for `textContent` at slot 1 and the unattached `inflate(..., null, false)` path all stay. The comment about toast_icon_text being rejected by its distinct tag still holds. The sibling bindings ItemWalletListBinding, ItemTradeMarketBinding and ToastIconTextBinding follow the same pattern and need the same renames, and further binding classes probably do too. Any caller that passes a component explicitly will now see `DataBindingComponent` in the signatures. Such callers still need a look, but probably most use the default overloads. `executeBindings` and the other overrides need checking so that their signatures match what `ViewDataBinding` declares.

A test should inflate toast_text with the no-component `inflate` and confirm that it returns a ToastTextBinding whose `textContent` and `layoutBg` are non-null. It should also confirm that `bind` on a view with a different tag, or no tag, throws. Calling the three-argument `inflate` with a parent and `attachToParent` true should return a binding whose root ends up attached to that parent. The most important check is that the whole module compiles against the real library.